Variable names that hold the same kind of object don't agree with each other. In the slide menu fragment, the `AppPreferences` instance is called `database`. That makes it look like a handle to the library data, when it only reads stored settings such as the chosen base. Rename these references so each name says what the object is, and keep behaviour exactly as it is.

In `SlideMenuFragment` the `AppPreferences` field is named `database`. It is created in `onActivityCreated` and read in two places through `getChosenBase()`. The first is when the statistics are loaded from `DataManager`. The second is when the spinner preselects the current base. The class also has real database objects, such as the `LibraryDatabase` statistics, so the name invites confusion. The field's own comment calls it data handling. The same preferences type is called `dataHelper` in the mosaic adapter and `database` in the file browser. I'm standardising on `settings`. It describes a preferences wrapper and doesn't collide with the library database names.

This is a pure rename with no change in behaviour. The rename is of a private field, so nothing outside this class refers to it, and I only need to update the declaration, the assignment and the three reads. The null check on the statistics and the ".db" comparison for the spinner stay as they are. Other files get the same treatment in the same pass. Parameter names elsewhere, such as the image loader's source URL, also get clearer names. Any file I haven't opened yet that still uses `database` for preferences probably needs a look too. No new test is warranted. A build plus the existing menu behaviour checks are enough: counters load for a chosen base, and the spinner selects it.